The WeChat binding helper no longer builds against the current shared code. The bind endpoint is now declared with a standard coroutine continuation. The WeChat share helper is reached as a singleton instance. The failure text is a string resource. The old string-defaulting and context-to-activity helpers are gone. The bind flow must keep working exactly as it does today: a failed bind, whether from an exception, no response or a nonzero code, shows the server message or a default failure text. A successful bind calls back on Main. WeChat authorization starts on every request.

Today bindWechat finds the activity with the asActivity extension and launches on its lifecycleScope on Main. It calls api.bindWechat with named arguments as if it were a plain suspend function. Any exception becomes a null response. On a null response or a nonzero code it toasts StringUtils.orDefault(rsp?.msg, WxBindStrings.bindFailed) and returns. Otherwise it proceeds to onBound. The registration path also uses asActivity to find a LifecycleOwner for unregistering on ON_DESTROY, and it always finishes by calling WeChatShareHelper.authorizeLogin().

The breakage comes from the surrounding code. WxBindApi is a Java interface whose last parameter is now kotlin.coroutines.Continuation<? super NodeRsp<Boolean>>. From Kotlin that is an ordinary method taking a continuation, not a suspend call, and named arguments don't apply to it. The response type is NodeRsp<Boolean>. WeChatShareHelper has to be reached through INSTANCE. StringUtils and asActivity need replacing, and I'll use ContextUtils.getActivity(context) in both places.

To call the API I'll wrap it in suspendCoroutineUninterceptedOrReturn and hand it the continuation directly. The method follows the suspend calling convention: it either returns the value or returns the suspension marker and resumes later. This wrapper passes that return value straight through. suspendCoroutine would only fit a callback API, and it would ignore a value the method returns at once. The existing try/catch still turns thrown exceptions into null.

For the message, I'll show rsp.msg when it is non-null and non-empty, and otherwise context.getString(WxBindStrings.bindFailed), because bindFailed is treated as a resource id now. I'm probably matching what orDefault did for null and empty strings. A whitespace-only message would still be shown, which is worth checking against what orDefault used to do.

Tests should cover several cases. A thrown exception, a null response and a nonzero code with an empty message all toast the default text. A nonzero code with a message toasts that message. Code 0 reaches onBound. A second registration call still triggers authorizeLogin.